The ad helpers in AppUtils pass bare -1 and -2 as layout parameters when they add ad views to a container. Readers must remember what those numbers mean. There is also a stray "Ads: see the ad members below" comment that adds nothing. The helpers should say what they mean, and their behaviour should stay exactly the same.

showNativeAd and showBannerAd both build a NativeExpressAdView and add it to the given RelativeLayout with new RelativeLayout.LayoutParams(-1, -2). On Android those values are MATCH_PARENT for the width and WRAP_CONTENT for the height. The intent is correct, but it is hidden behind magic numbers. I'll switch both calls to RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. The constants equal the old literals, so width and height behave the same and the added view is unchanged. showNativeAd still stores the view in nativeAd, and showBannerAd still adds an untracked view. I'll also drop the "Ads: see the ad members below." line above the placeholder ad unit ids, because the javadoc that follows already describes them.

This file belongs to a wider readability cleanup, so I won't refactor anything else here. A layout test could check that each helper adds one child whose params are match-parent wide and wrap-content tall.